The UI node builders (column, row, spacer and similar) are loose top-level functions in the UI API package. Short generic names like `row` are easy to collide with. Callers should reach them through one explicit grouping, and the query view layout must keep producing the same layout.

Right now QueryViewLayout imports `column`, `row` and `spacer` as free functions from `calvavo.api.ui`. It builds the query bar as a row of children with a gap, and the submit spacer is pinned to `buttonWidth` for min, preferred and max width. Once the builders sit under the `UiNodes` grouping, those free-function imports no longer resolve, so this file has to move to the new form. Other call sites across the project probably need the same change and still need a look.

I import `column` and `spacer` from `UiNodes` so the builder code in the `children` block stays as readable as before. For `row` I write `UiNodes.row` at its one call site. A bare `row` is the name most likely to clash with row-like names in layout code, and spelling it out makes the origin plain where `description` is built. Nothing about the style arguments or the measuring comment changes. A test should confirm the query layout is unchanged: the submit button keeps `buttonWidth`, the gap is applied, and the editor's flexGrow takes the leftover width.